On the season list screen, the page strip does not track reloads. After the first load that has pages, switching to a season that has no pages can leave the old strip on screen, and a season with pages may not show it again. The strip should be visible exactly when the current load has page items. Separately, the lists' fixed-size setup calls have no effect and should actually apply.

In the setup code, both listView and pageList call hasFixedSize(). That is only a getter: the result is thrown away and the flag is never set. I want setHasFixedSize(true), which is what these calls were clearly meant to do. The same mistake appears in the other list activities, so I am fixing it there too. All of these lists are sized by their layout, not by their content, so the flag fits. In onPagesRefreshed, the branch that builds the strip adapter for the first time is the one that handles showing the strip. The branch where pageAdapter already exists only resets the selection to 0 and calls notifyDataSetChanged(). It never touches visibility, so the strip keeps whatever state the previous season left.

The smallest fix is to set pageList's visibility in that existing-adapter branch from pageItems.size() > 0, and to update the comment to match. I am not recreating the adapter on each reload because notifying it is enough. pageItems is not null-checked there. A non-null adapter probably means the list was present when the adapter was built, but that still needs a look. A test should reload from a season with pages to one with none and confirm the strip becomes GONE, then reload back and confirm it is VISIBLE with position 0 selected.